In the article detail screen, the private marker is inverted: it shows on public articles and hides on private ones. Also, tapping a comment never offers the delete option for your own comments. Both should behave as users expect, so privacy is clear and users can remove their comments.

Two separate mistakes sit in the detail screen. When binding an article, privateIcon gets View.GONE if article.isPrivate() is true and View.VISIBLE otherwise, which is the wrong way round. The nearby suggestText line uses the opposite and correct order, isSuggested() mapping to VISIBLE. I just swap the two branches so the icon matches the article's privacy flag.

In onReplyComment, the check compares commentItem.getComment().getId() with presenter.getCurrentUserId(). That matches a comment's own ID against a user ID, so it is probably almost never true and the DeleteCommentDialog rarely or never opens. It should compare the comment author's ID, getComment().getUser().getId(). One edge case is a comment whose getUser() returns null, which would throw. I still need to check whether the model guarantees a user on every comment. Tests should confirm that the icon is visible only for private articles, and that the delete dialog appears only when the comment author's ID matches the current user.